When a unit's age-structure response carries rows with no data list (for example, a unit with no staff counted, where totalNum is "0"), the human-resources structure screen fails instead of showing the unit's page. The page should still open with its usual title for the unit, and rows without data should simply show as empty. Opening a structure screen for an empty unit should not break the view.

In FragmentSelf, each unit row reads its "data" list and then unconditionally inserts leading cells into it: t1 (collegeName) at 0, t3 at 1, and t2 (totalNum) at 2 when unitNum is not null. If the server omits the list, data is null and the first add throws. The chart-drawing path has the same weakness: it takes the "data" list from the first element of data1 and iterates it to build BarEntry values, so a missing list fails there too. The fix is two null guards. In the row builder I wrap the three inserts in a data != null check and leave t1 and t2 filled as before, so such a row gets no cells and shows empty. In the chart path I substitute an empty ArrayList when the list is missing, so the charts draw nothing but the rest of the page, including collgename, still renders.

For the test, I sign in, serve getAgeStructure with two rows that have collegeName, unitNum and totalNum but no data, and open ActivityJG with type 1 for "第一中学". It should wait until fragment_self_title1 reads "本单位职工年龄分布情况", which proves the page was built without crashing.